VestelDevice is hard to read and maintain. Several names say the wrong thing: the shared LogTree field is called minVersion although it is a logger, the sendCharacter parameter is called keyValues though it holds text, and locals carry names like build, str and an Object-typed path. Calls also carry noise such as explicit Integer arrays and a (Job) null cast. I want the class tidied so names match what they hold and calls read naturally, with exactly the same behaviour: same port order, same URLs, same key sent for each character.

Today VestelDevice works, but it is awkward to read. The static LogTree is named minVersion, which suggests a version threshold rather than a log tree. sendCharacter takes a parameter named keyValues, takes its single character with StringsKt.singleOrNull, and falls back to a local called str set to "DELETE". sendXml holds its URL segment in a variable typed Object, and both connect and sendXml name their Request.Builder "build", which is easy to confuse with the build() call on the next line. connect also puts the fresh UUID in a local deviceId only to copy it into sessionId. The ports list is built from an explicit new Integer[]{...}, and connectResult comes from CompletableDeferred((Job) null).

None of this is a functional bug; the problem is that names mislead. I rename minVersion to logger, keyValues to text, str to key, and build to builder, and type path as String, since it only ever holds "vr/remote" or "SmartCenter". RokuDevice has the same pattern, a LogTree named RETRY_POLICY, so I give it the same name there to keep the device classes consistent. Renaming public static fields means I have to find every reference to VestelDevice.minVersion and RokuDevice.RETRY_POLICY in the project and update them, or the build breaks.

The call-site simplifications need a little care. arrayListOf is a varargs function, so passing the ints directly lets Java box them into Integer and build the same list in the same order. The (Job) null cast can probably go because Java chooses the most specific applicable overload, and Job is more specific than a generic value parameter. I still want to confirm that it compiles to the Job-parent overload and does not turn ambiguous. If it does, the cast stays. The same cast is repeated in RokuDevice and SharpRemoteController, and I treat those alike, dropping the then-unused Job imports. Inlining deviceId into the sessionId assignment is only correct if nothing later in connect reads deviceId, so I check the rest of that method before folding it.

Other approaches suggest themselves, such as rewriting sendCharacter with a ternary or extracting a request helper shared by connect and sendXml. I keep the structure as it is. This is a naming and readability pass, and restructuring the control flow at the same time would make it harder to confirm that nothing changed. The early return when not connected, the "DELETE" fallback, and the "2.0" comparison through Objects.equals all stay exactly as written.

On edge cases, sendCharacter still sends DELETE for null text, and singleOrNull also returns null for empty or multi-character strings, so those send DELETE as before. sendXml still builds the same URL from getIp(), the port, and "/apps/" plus the path. A string path concatenates exactly as the Object did. connect still sets a new random sessionId every call and resets portFound.

A test should pin down the visible behaviour so this refactor provably changes nothing. It should check the ports list contents and order. It should check sendXml's URL for dialVersion "2.0" versus any other value. It should check the key sendCharacter forwards for a single character, for null, for empty and for multi-character input, and that it does nothing while disconnected. It should also check that two connect calls produce different sessionIds and that connectResult is a fresh, uncompleted deferred each time.